The popup-showing code in the performance screens (and elsewhere) no longer compiles: passing the result of findViewById straight into PopupWindow.showAtLocation is rejected as ambiguous when building against a newer Android SDK. The build needs to succeed without changing how any popup looks or behaves.

In PerformancePersonalFragment, both filter popups call searchWindow.showAtLocation with getActivity().findViewById(R.id.ll_performance_manage) as the anchor, centred, then dim the window with backgroundAlpha(0.5f). showAtLocation has overloads taking a View and taking an IBinder. Newer SDKs probably declare findViewById as a generic returning T extends View. The compiler can then match both overloads, because T may be inferred as a type that is both a View and an IBinder, so it reports the call as ambiguous. Casting the result to View settles it on the View overload, and runtime behaviour stays the same.

I could use a typed local variable or an explicit type witness instead. The cast is the smallest edit and reads the same everywhere. The same pattern appears in many activities and fragments: the record, dept, grade, search and director screens, with both CENTER and BOTTOM gravity. I'll grep the project for every showAtLocation call that takes findViewById so none are missed. The check is a clean build, then confirming that each popup still appears in the same spot and that the dimming and its reset on dismiss are unchanged.